The short-segment point deletion for polylines marks the wrong point. It marks the segment's start index instead of the end it reports, and it ignores the area tolerance. For open polylines, a short segment at either end has its inner point removed even when that removal changes the shape by more than the allowed area. Only the chosen point should be deleted, and only when the area change stays within tolerance.

Right now checkPolyline calls selectIndex(p,i,poly) to choose which end of a short segment to report, builds the reported Point3d from x[index], but then sets pointToDelete[p] = true. So the flag lands on the loop position rather than the chosen point, and the deletion happens unconditionally. The fix is to mark pointToDelete[index], gated on isDeletePoint and diffArea <= toleranceArea. That way the deleted point and the reported point agree.

That gate depends on diffArea being meaningful for every path through selectIndex. In the open-polyline branch, when st == 0 it returns ed, and when ed == count - 1 it returns st. Neither case updates diffArea, so a stale value would leak in. I'll set diffArea to the absolute triangle area from Geom2d.getArea for removing that inner point, using its two neighbours. The interior else branch presumably already sets it, but I should confirm that.

Tests should check two things. First, the later point of an interior short segment on a bent line is removed. Second, a short start segment whose removal exceeds a small tolerance keeps all of its points.